A SaleLine stores the unit code of each concept under a field called documentSeries. In the ConceptReaderTest fixture, the first line's documentSeries comes back as "H87", which is a unit-of-measure code and not a document series. The name misleads anyone reading or mapping invoice concepts. The field, its constructor parameter and its accessors should describe what the value really is.

Today SaleLine keeps a String field documentSeries, fills it from the second constructor argument, and exposes it through getDocumentSeries and setDocumentSeries. The reader test checks that this value is "H87" for the first concept. That is a unit code, so the name is simply wrong about the contents. The class also has a separate unitOfMeasure field, which makes the mislabel easy to confuse further. I'll rename the field, the constructor parameter and the getter/setter pair to unitCode.

I'm keeping the parameter in the same position and leaving the behaviour alone. That way callers that build SaleLine positionally compile unchanged, and only the meaning of the name shifts. I'm not merging it into unitOfMeasure, because both values are carried independently. Every caller of getDocumentSeries and setDocumentSeries has to move to the new accessors. The reader that builds SaleLine, along with any mappers or serializers that use the property name, probably needs a look too. ConceptReaderTest should assert "H87" through getUnitCode, so the test pins that the unit code still lands in this field.